When the verification-code countdown on the phone check screen ends, the "get code" button does not simply become tappable again with a "re-get code" label; the code path it takes instead appears to start a new request. A reset can also leave the button disabled, and the countdown keeps running after the screen closes. The button should return cleanly to a usable state, and nothing should outlive the screen.

Right now, when getVerifyCodeTimerCount runs out, the timer task calls reGetVerifyCode(). Judging by its name, that probably sends another code request, or at least does more than end the countdown. What should happen is that the button goes back to a tappable "reGetVerifyCode" label and the task stops. reSetGetVerifyCode() clears isGotVerifyCode and restores the text, but it never re-enables tvGetVerifyCode. The button is probably disabled somewhere when the countdown starts, so after a reset it can stay dead. onDestroy also never cancels getVerifyCodeTimer, so ticks can keep posting UI updates to a finished activity.

Calling reSetGetVerifyCode() at the end of the countdown would also clear isGotVerifyCode and show the first-time label. That is not wanted here: a code was already sent. So I handle the end of the countdown inline. I re-enable the button, set the re-get text, and cancel and null getVerifyCodeTimerTask. In reSetGetVerifyCode I add setEnabled(true). In onDestroy I cancel getVerifyCodeTimer if it is non-null. A test should check that when the count runs out the button is enabled with the re-get label and no further ticks or requests fire, and that a reset re-enables the button.